When the language screen is opened from Settings, picking a language does nothing useful. There is no tick there, so the choice is never saved. The Settings row's label cannot show the language's name, the home screen does not switch to it, and the previously marked row stays checked. The choice should be saved as soon as it is tapped. Settings should show its name, and the home screen should show the new language when the user goes back to it.

Right now LanguageActivity keeps only `text`, the code of the marked language. It sets `text` when it finds the matching code in the list at start-up, and the click listener sets it again on a tap. Only the tick handler writes `language_code`, and only when `showTick` is present. So the Settings route saves nothing. Also, only the code is kept anywhere, so the Settings label has no name to display. I'll add a `name` field next to `text` and fill it in both places: the initial match and the tap. The tick handler then saves `language_name` along with the code. The click listener saves both values at once when the intent lacks `showTick`.

Some related pieces need to change too. The adapter should redraw the whole list instead of one item, so the old row loses its mark. LandingActivity should recreate itself in `onRestart` if its locale no longer matches the saved code. For tests, StartTest should check that "French" is saved through the tick. A Settings test should tap French, then check that exactly one row is marked, that both prefs are saved, and that the restarted landing screen picks up the new language.